The tracks test relies on a fake MediaPlayer length and on whatever the global sound service happens to have cached. It also reads the level index right after tapping the stars button, before the level may have loaded. This makes it flaky and ties it to audio plumbing it doesn't care about. The test should record exactly which sounds the tracks screen asks to play. It should wait for level 1 to open instead of assuming it already has, so it passes reliably regardless of audio playback or timing.

Today the test installs a ShadowMediaPlayer media info provider so players report a duration. It then checks for sounds through SoundService.sounds.containsKey, which is a shared, static cache of loaded players. That proves only that something loaded the file at some point, possibly an earlier test in the same process. It says nothing about the tracks screen asking for it in this run. The assertEquals on levelIndex also runs straight after AppRunner.tap with a 500 wait, so the check depends on timing.

I want the test to capture the screen's sound requests directly. The screen exposes frameClock, which is typed as a SoundQueue. I replace it with an anonymous SoundQueue whose enqueue appends to a Vector, so appends from other threads are safe. Then the test asserts that the Vector contains "sound/matched.ogg" and eventually "sound/matchedall.ogg", using the same until/5000 wait for the latter. This matches the approach the new dots test takes with its recorder field. Once real playback is out of the path, the ShadowMediaPlayer setup and its import can go. Actual MediaPlayer behaviour gets its own coverage in the sound board test.

The swap has to happen right after GameTile.open and before the first line is drawn, or early sounds are missed. I still need to check that frameClock is assignable from the test and is the path every tracks sound goes through. For the level, I use GameTile.await until levelIndex equals 1 rather than asserting immediately. The rest of the flow stays unchanged: boxes, the consumed-items waits, and the restart from "1".